Two things in the editor go wrong today. In the overlap colour popup, the colour it opens with should be the one that is shown and kept. Pressing + straight away, before touching hue or shade, should save exactly that colour as one swatch, and the overlap colour should not move. On a fresh install, nothing in the font list is locked until lock numbers arrive, so the reward offer never shows. The second font of each category should start locked. An ad that ends without a reward must leave it locked. This matters because users lose colours they never changed, and locked fonts appear only by chance.

The overlap test in this file opens the colour popup and goes straight to setting hue and shade with setColorBarPosition. Only after that does it press btn_add. So it never checks what the popup holds when it is first laid out and drawn. My guess is that drawing the hue and saturation ColorSeekBar views pushes a position or colour back into overlapConfig, so the colour changes with no user input. SaveJobsTest hard-codes a saturation position of 50 after reopening, which suggests the stored shade and the drawn shade have drifted apart. I still need to find exactly where the seek bars call back while they draw, and make that path leave the opening colour alone.

To test this the way a user meets it, the popup has to be drawn as the screen would draw it. So I render its content view onto a Canvas backed by a Bitmap the size of the popup. Then I press +. The overlap colour must still equal opening, and rv_colors must hold exactly one item. That swatch changes the counts in the rest of the test. The two later + presses with the picked colour add one swatch, not two, so the count becomes 2. The picked colour now sits at row 1, so the tap and the long-press-delete act on row 1, and after deleting one swatch remains. SaveJobsTest should compare the reopened shade with what it recorded before closing, not with a fixed 50.

For the fonts, getLockIds reads LOCK_IDS with an empty default, which means an empty list and no locks until something writes the key. The locked-fonts test covers this up by writing "2" itself. I prefer a default of "2" in AppUtil, applied only while nothing is stored, over seeding the preference at startup. A default read does not count as a write, and the class comment says nothing else writes these keys, so the comment needs to mention the default too. Once stored ids arrive they still win. An empty stored string still means nothing is locked.

The test then drops its own seeding and relies on the default. It first taps the lock on row 1 and runs an ad that gives no reward. watch must return false, and rl_locked must stay VISIBLE. Only after that does the rewarded path unlock it. Row 0 stays unlocked throughout.

The new default has a side effect elsewhere. In TextJobsTest's Mono category, row 1 is now locked, so the font pick there has to tap row 0. FrameJobsTest gains a similar drawn-pixel check so the slot buttons can be told apart by colour. That follows the same idea: assert what the screen shows, not just the state behind it.